The tracker path test picks the three-day time range by looking up a view ID and calling performClick on it. That ties the test to layout internals rather than what a user sees and taps. The test should instead select the range by its visible label, "3天", the way a person would, so that layout refactors don't break it and the test exercises real user-facing behaviour.

At the moment the test in TrackerTest gets the view for R.id.tv_time2 from the path activity and calls performClick on it. Then it waits up to 20000 ms for the map to show more than one marker with the second marker's latitude below 31.205. Clicking by resource ID skips any check that the control a user would see is labelled "3天". It also breaks if the ID is renamed or the range buttons are rebuilt. The water purifier add test has the same problem with R.id.next, which I'm moving to a tap on "下一步".

For consistency I'll use the shared AppDriver.tap(root, text) helper here too, passing the path activity and the label "3天". It is probably worth confirming that exactly one visible view in the path screen carries that text, so the tap lands on the intended button and not on a title or legend. The wait condition and the marker assertions afterwards stay the same. They still have to show the map reloading with the three-day data.